In the audio player fragment, the field that holds the range of verses or segments being repeated in repeat-selection mode has a vague name, audioHelper. The playRepeatSelection parameter is likewise called newHelper, and its comment speaks of a "helper". That name says nothing about what the field holds. Anyone reading the end-of-selection check during playback, or the code that starts a fresh list when the user selects text outside the current range, has to work out what the "helper" is. The field, parameter and comments should be renamed so they plainly describe the repeated selection. Behaviour must not change.

Today the fragment keeps a SortedNameList in a field named audioHelper. It is used in three places. When a position is resolved to selected text, a new list is started with that text if the field is null or does not contain it. playRepeatSelection either builds the list from the current page holder's getSelectedElements(), when its argument is null, or adopts the given list and merges it into the panel's selection. In either case it then calls restoreSelection. During segment playback, when the repeat mode is REPEAT_SELECTION and the field is non-null, a segment whose parsed range start is greater than the parsed range end of the list's last name ends the pass. That stops auto-advance and triggers onFocusLost. In every one of these places the list is simply the selection being repeated. "Helper" hides that, and it sits oddly next to the shareSelection field declared just below it.

I rename the field to repeatedSelection so it matches shareSelection and says what it holds. I also rename the playRepeatSelection parameter from newHelper to selection. I considered naming it after the mode, for example repeatSelection. That reads too much like a verb and clashes with the method name playRepeatSelection, so repeatedSelection is clearer. I rewrite the comment in playRepeatSelection to speak of a "given selection" rather than a "helper". It still explains that a null argument rebuilds the list from the panel, that a supplied one is adopted and merged into the panel's selection, and that the selection is restored even when there is no panel.

This is a pure rename. The null checks, the contains test, the strict greater-than comparison in pastSelectionEnd, and the merge direction all stay exactly as they are. The field is private, so any remaining references to it should be in this same class. I still need to search the file for other uses of audioHelper that I have not touched. Any leftover reference would fail to compile rather than misbehave silently. I also need to check for reflection, logging strings or saved-state keys that mention the old name. That is probably none, but it is worth confirming.

No new test is strictly needed for a rename. Any existing test of repeat-selection behaviour should keep passing unchanged. That means a test where playback pauses once a segment starts past the last selected range's end, and where selecting text outside the current list replaces it with a one-item list.